The grammar's symbol lookup reads only the parser signature. Predefined entries such as logical operations and meta variables are therefore invisible to it. It also cannot find a variable like n0 when only n is declared. The grammar's lookups should agree with how the parser resolves symbols, so that parsing and type inference see the same entries.

Right now `Grammar.entries` fetches the list from `parser.parser_sig` under the canonical symbol, maps it to its entries, and returns Nil when the lookup gives null. `xovs` just filters those entries down to Xov. So predefined entries never reach the grammar. A variable written with trailing digits, such as n0 with only n declared, resolves to nothing, even though the parser's own `mkparsedxov` uses `sig_xovs` and accepts it. Keeping a second lookup in Grammar is what makes the two disagree.

I'll have `entries` delegate to `parser.sig_entries`, still applied to the canonical symbol. `xovs` will call `parser.sig_xovs` on the raw symbol, which matches what `mkparsedxov` passes. `ops` and `procs` are built on `entries`, so they pick up the predefined entries without further edits. The cases a test should pin down: an undeclared symbol yields Nil; n0 resolves to the declared n; a predefined logical operation shows up in `ops`; a symbol declared in the text still resolves as before.